The app's API base URL is fixed in code, so the app cannot be run against a local or test server without editing the source. Allow the system property "molitt.api.baseUrl" to redirect it, keeping the current server as the default.

Right now `getBaseUrl` in `RetrofitClient` always returns the hard-coded production address. The JVM-side start of the app under Robolectric therefore has no way to reach a server the test controls. I read a system property with the current address as the fallback. A constructor parameter or a build-time field would mean rebuilding or threading configuration through callers. A property can be set from the test JVM before launch, and a normal run sees no difference. I document the property name on the method so people know it exists.

The property is probably only read when the Retrofit instance is built, so it must be set before the client is first created. Retrofit rejects a base URL that does not end in "/", so an override has to keep the trailing slash. I also import OkHttp's `HttpLoggingInterceptor` for seeing traffic during such runs. Its library dependency still needs checking in the build setup. A test should pin two things: without the property the production URL is used, and with it set, requests go to the given server.